TrackingServiceImpl imports its date-time and event-bus types from an unresolved "unnamed" package. Nothing real provides them, so the class cannot build. It should use Joda-Time's DateTime and DateTimeZone and Otto's Bus and Subscribe, as the rest of the app is being moved to do.

Right now TrackingServiceImpl pulls DateTime, DateTimeZone, EventBus and Subscribe from a package called unnamed. It is unclear what that package is. What is clear is that the surrounding code is settling on real libraries: other fragments, adapters and services are switching to com.squareup.otto.Bus and com.squareup.otto.Subscribe, and to org.joda.time for dates. So I'll point this class at the same types. That means importing the Joda and Otto classes and retyping the mBus field and the injected constructor parameter from EventBus to Bus. The class is constructor-injected, so the binding for Bus has to resolve to the same single bus the fragments and LoginStateController get. Otherwise events will not reach subscribers, and I need to check the module for that.

I'll leave the ActivityRecord import alone. No replacement for it is in hand, and guessing one would be worse than leaving it. Otto's Bus offers the register and post calls this class probably makes, but I still need to check that every method used on mBus exists on Bus. I also need to confirm that any @Subscribe handler here is public with one parameter, since Otto requires that. DateTime and DateTimeZone usage should carry over unchanged if the old types matched Joda's API. A test should post a push-message event on the Bus and assert that an ActivityRecord task gets queued, with a timestamp in the expected zone.